The two-argument callback classes in package o, `make` among them, implement the unclear interface `KeepForSdkWithFieldsAndMethods` and return `getSenderId.IconCompatParcelizer`. Code expecting standard Kotlin callbacks cannot use them directly. They should behave as standard Kotlin two-argument functions that return Unit, so Kotlin callers can use them as normal function values.

Today `make` implements `KeepForSdkWithFieldsAndMethods`. Its invoke rewrites the packed flags (masking with 0xc9249249 and folding the high and low bit groups), forwards everything to `access4202.IconCompatParcelizer` with `source`, `flag`, `decoder`, the composer and `size`, and then returns `getSenderId.IconCompatParcelizer`. The same pattern appears in many sibling classes. Callers that hold a plain `Function2` from the Kotlin standard library cannot accept these objects without an adapter. The returned value probably stands for the Kotlin Unit, but its meaning is unclear.

I will make `make` implement `kotlin.jvm.functions.Function2`, import `kotlin.Unit`, and return `Unit.INSTANCE`. Changing only the interface would still leave callers comparing against the unclear object. The flag arithmetic and the forwarded call stay exactly as they are. The same edit has to go into the other callback classes too: `DiaryFloatPairLambda`, `ConsumeResponseListener`, `FlagsForwarder`, and the rest. Any caller that still casts to the old interface or checks for the old return value needs a look. A test should confirm that `make` is an instance of `Function2`, that invoke returns `Unit.INSTANCE`, and that the forwarded flags are unchanged. The in-code comment gives one case: an input of 12 becomes 13 and is forwarded as 11.